When a header or footer view is added to the pinned-header list view, the pinned section headers stop appearing, and item clicks are no longer routed to the section-aware click handling. Both should keep working whether or not the list has header or footer views, because many screens add them.

Right now getSectionedAdapter calls getAdapter() and returns it only if it is a SectionedBaseAdapter. The item-click listener does the same instanceof check. It already subtracts getHeaderViewsCount() from the raw position, so header rows were clearly meant to be supported. The trouble is that once header or footer views exist, ListView hands back a HeaderViewListAdapter wrapping the real adapter. Both checks then fail, getSectionedAdapter returns null, and the click handler returns early.

The fix is to unwrap a HeaderViewListAdapter with getWrappedAdapter() before the instanceof test, in both places, and add the import. In the click path, the position < 0 and position >= getCount() bounds then run against the wrapped adapter's count, which matches the header-adjusted position. Clicks on header rows still give a negative position, and clicks on footer rows give one at or past the count, so both are ignored. A test should add a header and a footer, then check that the pinned header still draws and that clicks on body rows reach the section handler with the right index.